The `content` callback of `ComposeLambdaWrapper` is typed as `xvp`, an unclear, project-specific interface. Sibling lambda classes are moving to Kotlin's standard one-argument function type. As long as this class is left out, callers have to adapt their lambdas, and plain Kotlin lambdas cannot be passed straight in. The wrapper should take and store an ordinary one-argument function, just as its siblings do.

Right now `ComposeLambdaWrapper` has two constructors. One takes (ScopeType, FloatMeasures, ...) and sets kind 1. The other takes (FloatMeasures, ScopeType, ...) and sets kind 0. Both accept a content argument of type `xvp` and store it in the public final field `content`. What `xvp` is, is unclear. The neighbouring classes are switching their callback fields to `kotlin.jvm.functions.Function1`, among them `ComposeInvoker.content`, `ComposableContent8.onClick` and the casts in `ComposableRestartLambda`. This class should match, so the same lambda objects can pass through all of them without wrappers or casts.

The simplest fix is to change the field type and both constructor parameter types to `Function1`, import it, and drop the `xvp` import. Keeping `xvp` and adding adapters would keep the very inconsistency I want to remove. The kind assignment and argument order stay exactly as they are. Wherever `content` is invoked, in `invoke` or a render call, the code probably still needs a check that it compiles against `Function1`. Every caller that builds this wrapper must now pass a `Function1`. A test should construct both variants, confirm that `kind` is 0 and 1 respectively, and confirm that the content function is invoked.